Several activities (text settings, user info, the Wenzheng question list, and probably others) each copy the same block that sets up the title bar: a back arrow that finishes the activity, the title, and the app theme color as background. This duplication means any change to the title bar look or behaviour has to be repeated in every screen. A single shared way to set up this standard title bar is wanted.

BaseActivity already carries this setup, but only inside setColumnView, which calls setContentView with activity_editor, finds the TitleBar by R.id.titleBar, sets the back image and a finish-on-click listener, sets the title, and applies appColor through Color.parseColor when appColor is not empty. Activities such as TextSettingActivity, UserInfoActivity and WenZhengThirdActivity set their own layouts, so they cannot use setColumnView, and each repeats the same lines. I will move the title bar part out into a protected method in BaseActivity. It takes the title string and returns the TitleBar, so a caller can still adjust it, for example by adding right-side buttons. setColumnView keeps its behaviour by setting its layout and then calling the new method.

The method does not call setContentView. Callers must set their own layout first, and that layout must contain a TitleBar with id titleBar. Otherwise findViewById returns null and the method crashes, so I need to check each layout before switching a caller over. Callers that used a string resource now pass getString(...). The Color, TitleBar and, where nothing else uses them, TextUtils and View imports become unused in those activities and should go. Worth checking by hand that each screen still shows the right title, the theme background, and a back button that closes it.